Flight prep shows no useful NOTAMs for the route's airfields. The NOTAM holder only wraps the app preferences and nothing calls it. Each route airfield's NOTAMs should be fetched and classified for its runways and position. They should also be cached so the in-flight diversion can still read them offline, and a failed fetch should fall back to the cache.

Right now NotamHelper is only a preferences holder built from a DataStore, and no caller uses any of its members. The route refresh in AirfieldRepository fills routeNotamList from flightDataService.fetchNotams with no airfield context, and nothing gets stored for offline use. I am reshaping NotamHelper along the lines of SupAipRepository. It will take a NotamService and a NotamCacheDao, fetch an airfield's NOTAMs for its runway count and position, replace the cache on success, and serve the cached rows when a fetch fails. If no cache exists, it returns the fetch's own error. Reusing the SupAip pattern keeps the offline story the same for both.

With that, the Koin entry for IntArgHolder 10 becomes NotamHelper(get(), get()). The refresh goes through AirfieldRouteLoader, and every place that builds the view model by hand has to switch from a preferences file to NotamService(client, api) plus db.notamCacheDao(); this test helper is one of them. A test should set up a stub NOTAM for an airfield with a runway, run refreshFlightData, and check that the reference appears both in routeNotamList and in the DAO's entries.